The Encryption entry points are still stubs that return fixed codes and messages without contacting any service. They should call the real repositories and report what the server actually answered, including the server's own error code and message when a call fails.

ExceptionHelper turns a failed response into an AppException. If there is a body, it casts it to BaseApiResponse and takes the message and code, using -1004 when the cast fails and -1005 when there is no body. Otherwise it parses the error body with Gson into BaseApiResponse and falls back to response.message() and response.code(). Wiring EncryptionImpl to the repositories makes these codes and messages reach callers, so the mapping has to build. It currently calls getMsg() and getCode(). The response model is probably being reshaped into a Kotlin class with msg and code properties, and that would break those explicit getter calls from Kotlin.

I am only switching to property access and keeping the same fallbacks. Java callers such as EncryptionImpl can still use getCode() and getMsg() on LoginInfo, so nothing changes there. A test should pin down three things. First, a body that is not a BaseApiResponse yields -1004 and a missing body yields -1005. Second, a parsed error body passes through its code and message. Third, a null parse result falls back to the HTTP code and message.